The member avatar strip in CliqueMemberListView ignores the view's left padding. Avatars and the "+N" overflow badge start flush at the left edge even when padding is set in layout, so they misalign with surrounding content. The horizontal drawing should respect the configured left padding.

In the draw loop, each avatar is positioned by translating the canvas to (avatarSize + avatarSpacing) * i horizontally and avatarTop vertically. The overflow badge start is computed the same way from drawCount plus innerPadding. Neither adds getPaddingLeft(), so any left padding is effectively dropped and content starts at x = 0. The vertical position already uses avatarTop, and the badge baseline uses contentHeight, so the vertical axis probably already accounts for padding. I'm only fixing the horizontal offset.

The direct fix is to add getPaddingLeft() to both the avatar translation and overflowStart so they stay in step. Padding the canvas once before the loop would also work, but the badge is drawn outside that save/restore pair, so adding the offset in both places is simpler and keeps each block self-contained. I still need to check whether the code that decides how many avatars fit (drawCount) subtracts horizontal padding. If it doesn't, content could overrun the right edge. RTL and start padding are worth a look too. A test should set a non-zero left padding and check that the first avatar's bounds and the badge text start at that offset.